The field names on the drag selection and the piles don't say what they mean. ActorTrack's `index` is the destination code of the pile the cards were picked up from, and `target` is the grab offset used while dragging. FoundationPile's `dirty` means a rank 1 card has already claimed that foundation. TableauColumn's `emptied` means its face-down cards are gone. Anyone reading MoveHelper, GameScreen or SaveGame has to work all of this out again, and the range checks also mix hex and decimal. I want names that state their purpose and no change in behavior.

In MoveHelper, `this.selection.index` is read in several places. It is passed into `new Move(...)` as the source. It is checked against 6 through `0x0C` to flip the top card of the source tableau and to pay the 5-point bonus for an unlocked card. It is checked against 2 through 5 to take 20 points off when a card leaves a foundation. ActorTrack's own Javadoc already calls this field the "destination code of the source pile", so `sourcePile` just matches the name to the comment. I'm also writing the upper bound as 12 instead of `0x0C` so it reads the same as the 6–12 range in `reset()`. It's the same value, so the tableau checks behave exactly as before. In `tryMoveTo`, the rank 1 path tests and sets `dest.dirty` so a second ace can't be accepted while `cards.size()` is still 0. "Occupied" describes that reservation, so I'm renaming the field along with the method's Javadoc and the inline comment.

I'm renaming rather than adding comments because every use site benefits from the clearer name. Comments would only help the places that happen to have one. The cost is that every reader and writer has to move together. That means ActorTrack's declaration, `reset()`, `returnToOrigin`-style placement and `attach`. In GameScreen it means `grab`, `drop`, `dragTo`, the foundation pickup that recomputes `occupied` and the deal loop that sets `faceDownCleared`. SaveGame's `heldFrom` also has to move. FoundationPile and TableauColumn need their fields renamed too, and I still need to check them for other uses, such as `updateNextRank` or any serialized state keyed by field name.

Nothing here should change behavior, so the tests should pin behavior down. They should cover these cases:
- A move from a tableau flips the newly exposed card and scores +5 only once per card.
- A card taken off a foundation costs 20 points.
- A second ace is refused on a foundation already reserved by an ace in flight.
- A save made mid-drag still writes the held cards back to their source pile.